The hand-written JSON adapters for the WSIS seat data, such as the one for WsisData, still depend on the old botshin package for NamedJsonAdapter and the nullable-error helper. They also name themselves "BotshinJsonAdapter(...)". The rest of the adapters are moving to the kotshi library, and these need to move with them. Otherwise the build keeps a dependency on botshin, and adapter names come out inconsistent. Missing or null required fields must still fail with one JsonDataException.

Right now BotshinWsisDataJsonAdapter extends the botshin NamedJsonAdapter with the name "BotshinJsonAdapter(WsisData)". It reads "seatNumberToDoorPositionMap" into an ImmutableList of WsisCarriageData. If that list comes back null, it calls the top-level appendNullableError(errorsBuilder, "carriages", "seatNumberToDoorPositionMap") and then throws a JsonDataException with the reader path. The same migration is being applied across the sibling adapters, so this file should follow the same pattern. I'll import NamedJsonAdapter from se.ansman.kotshi and appendNullableError from KotshiUtils. The name string changes to "KotshiJsonAdapter(WsisData)". The error call becomes the extension form, errorsBuilder.appendNullableError(...), with the same property name and JSON key. I'm keeping the class name BotshinWsisDataJsonAdapter, because other code probably refers to it, and renaming it would widen the change.

The behaviour to keep is that a missing key and an explicit null both produce one JsonDataException. That message names "carriages" and "seatNumberToDoorPositionMap" and ends with "(at path ...)". The receiver here is a nullable StringBuilder, so the kotshi extension has to accept a null receiver. I'll confirm that before relying on it. A test should check that the exception is thrown for an absent key and for a null value. It should also check that the adapter's toString reflects the new name. The ImmutableList adapter lookup doesn't change.